After a PayPal payment is confirmed, the app sometimes handles the server's answer more than once. Retrying, or paying again in the same screen, can show duplicate success or error handling. Also, when the enclosing check in this PayPal result handling fails, nothing happens at all and the user gets no feedback. Each payment attempt should be handled exactly once, for anonymous and logged-in payments alike, and the failed-check path should report a failure.

Right now, each payment attempt registers a new lambda observer on paymentAnonPaypal or paymentUserPaypal against the parent fragment's viewLifecycleOwner, and never removes it. The lambda skips idle results, then calls the matching reset and processResponse. Since the observer lives as long as the view lifecycle, every earlier attempt's observer is still attached. The next non-idle result wakes all of them, so processResponse runs once per past attempt. The reset likely pushes the value back to idle, which the idle check ignores, but that does not stop the growing pile of observers. Separately, when the enclosing if fails, the branch just ends, so the caller never hears the outcome.

I want each observer to stop after the first result it acts on. A lambda cannot easily refer to itself, so I am turning both into object expressions implementing Observer<IdleWrapped<ResponsePayment>?>. That way onChanged can call removeObserver(this). I remove before resetting, so the observer is already gone if the reset emits again. The idle check stays first, so an idle value leaves the observer in place to wait for the real result. A null result still counts as failure and goes to processResponse. I am adding an else that calls processResponse(null), so the failed-check path reports a failure too. Tests should check that two attempts in a row each run processResponse exactly once, that idle emissions are ignored, and that the failed-check path reaches the failure handling.